The category list adapter does not build or load icons correctly. It takes its resource class from a third-party navigation library rather than from the app. It also loads each row's image through a Picasso call that does not match the normal `with`/`load`/`into` form. The rows should use the app's own layouts and ids and show each item's image.

Right now `CategoryItemAdapter` imports `R` from `com.amap.api.navi`. Every layout and view id it looks up therefore resolves against that library, not against `com.selnovik`, which is the `R` the other app classes import. In `getView` it calls `Picasso.with(context).j(item.getImg())` before `into`. The meaning of `j` is unclear, and it is not the `load` step used with Picasso elsewhere in the project.

The fix is narrow. I switch the import to `com.selnovik.R` and replace `j` with `load`, so the chain reads `with`/`load`/`into` like the other call sites now being cleaned up. I leave the adapter's structure alone, including the per-bind visibility handling for the description. Some things still need a look:
- that the layout and id names the adapter uses really exist in the app's resources;
- what type `getImg()` returns, and so which `load` overload gets picked;
- whether a null image can reach it.

A test should bind a row and check that the image, name and description appear.